Visibility calls across the UI code pass raw integers, 8 and 0, to setVisibility. The tab preview and hidden-tab hint in TabManagerFragment are one example. Readers need comments that decode the numbers, and those comments drift out of date. The code should use the named View visibility constants so intent reads directly. Behaviour must not change.

In TabManagerFragment, the method that toggles tabPreview and tvTabHiddenHint calls setVisibility(8) and setVisibility(0) in both branches. The Javadoc above it explains the numbers with "GONE (8)" and "VISIBLE (0)". The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. Nothing is broken; the problem is readability. The same pattern shows up in PickerDialogView, SwitchMenuAdapter, HomeTabSelectorDialog, PersonalThemeFragment and others, often with a comment that exists only to decode the literal. I'll replace every literal with View.GONE or View.VISIBLE and drop the parts of comments that only translate numbers. Comments that explain behaviour, such as why the last row has no divider, stay.

This is a pure constant substitution, so the branch conditions and the null-check and throwUninitializedPropertyAccessException paths stay untouched. The file must import android.view.View. It likely already does, since tabPreview is typed View. Some translating comments in AddNoteMenuFragment remain for now and are still accurate. No new test is needed. Existing UI behaviour should hold: a count of 1 shows the hint, and a count of 2 shows the preview.